MusicRequest, the class that builds search, play, MV and lyric requests for every music source, no longer builds. It still refers to the old bean, network, utility and global-variable locations, which the rest of the app no longer uses. Other screens already call MusicRequest from com.zensalin.channel, so it needs to build again against the same shared types, HTTP helper and global settings they use. Two WyJsonPars classes now exist, and the WY source must keep using the main musicApi parser, not the copy in the channel package. Search, headers, playback, MV and lyric behaviour must stay the same.

MusicRequest picks the source from the global searchFrom value when searching, or from the song's own source for playback, MV and lyrics, builds the URL through the matching API class, sends it through the singleton HTTP helper, and parses the reply with that source's JSON parser. Its imports still point at com.zensalin.bean.onlineMusic for MusicInfov2 and MusicListInfo, at com.zensalin.network.MyXutils, at com.zensalin.uitls.LoadingUtil, and at com.zensalin.value.PublicVar. The code around it has settled on other locations. TodayRecomFragment now uses com.zensalin.http.myXutils, com.zensalin.Uitl.LoadingUtil and com.zensalin.myClass.myVar. The channel copy of WyJsonPars imports its beans from com.zensalin.OnlineMusic. DownDialog imports MusicRequest from com.zensalin.channel and takes MgAPI and MgJsonPars from com.zensalin.musicApi. So MusicRequest has to follow those same locations.

The repair is mostly mechanical. The bean imports move to OnlineMusic. MyXutils becomes myXutils, including the nested XCallBack type in every anonymous callback. That covers the music URL request, the three chained MIGU MV requests, the KUWO, WY and KG MV requests, and both lyric requests. Every PublicVar reference becomes myVar: searchFrom, SearchNum, the four MIGU header values and the three KUWO ones. I still need to check that myVar really declares each of those fields with the same types. I also need to check that the myXutils callbacks are declared to throw JSONException, because one onResponse here throws it and TodayRecomFragment's onError throws it as well.

The subtle part is the parser and API classes. I plan a wildcard import of com.zensalin.musicApi for MgAPI, KwAPI, WyAPI, KgAPI and their parsers. In Java, a type declared in the class's own package wins over an on-demand import. The channel package has its own WyJsonPars, so the wildcard alone would still resolve to the channel copy. I want the musicApi one. A single-type import of com.zensalin.musicApi.WyJsonPars does win over a same-package type, so I add that explicitly with a short comment saying why. I prefer this to fully qualifying each call, because it keeps the call sites untouched and puts the choice in one place.

The same precedence rule cuts the other way for everything else. If com.zensalin.channel also holds copies of MgAPI, KwAPI, KgAPI, MgJsonPars, KwJsonPars or KgJsonPars, the wildcard silently loses to them. That still needs a look before I settle on it. The same goes for the FROM enum, which MusicRequest uses unqualified. It probably lives in this package or in musicApi, and I must confirm it isn't declared in both.

I should not change behaviour. getFromSearchUrl, getSearchJsonPars and getFromParams must all keep reading the one global searchFrom, so URL, parser and headers always match. getFromParams still returns an empty map, never null, for WY and KG. The MIGU MV chain still sends only the channel header on its third request. The KG lyric path still makes its second request.

A test should first confirm the whole app builds, and that DownDialog and TodayRecomFragment resolve MusicRequest in the channel package. Then, for each FROM value set on myVar.searchFrom, it should check that getFromSearchUrl builds that source's URL with myVar.SearchNum. It should check that getFromParams returns exactly the MIGU or KUWO header keys, and an empty non-null map for WY and KG. Finally, a WY MV response should be parsed by the musicApi WyJsonPars, which I can confirm by checking which class the WY MV request actually loads.